When the home page is hidden, its top video keeps running because nothing on the home screen's module list handles the hide event. The page should release that video whenever it is hidden, without the caller having to know which row holds it. Several view-holder classes and the insert-index reset step have also been renamed elsewhere in the project, so the home module list no longer builds until it points at the current names. The list must build again and show every module with the same holder it had before.

Today the adapter builds a holder for each module type in onCreateViewHolder and keeps the top video holder in topVideoViewHolder. releaseTopVideo() works on that holder by calling topVideoViewHolder.logBind(). Nothing ties the page being hidden to that call, so whoever hides the home page has to know to call releaseTopVideo() directly, and that intent is easy to lose. I want one entry point that says "the home page is hidden" and lets the adapter decide what that means.

So I add onHide() to the adapter, with a short doc comment, and have it call releaseTopVideo(). I keep releaseTopVideo() as it is rather than renaming or folding it in, since other callers may still use it. onHide() also leaves room for more hide-time cleanup later without each caller changing. One thing needs a look: if onHide() fires before the top video row has ever been bound, topVideoViewHolder may not be set yet. Whoever calls onHide(), probably the fragment's hide path, should be checked too.

The rest is bringing the adapter in line with names that change in the same work. resetInsertIndex() becomes updateInsertIndex(); it still just sets insertIndex to 0, and every caller must move to the new name. RecommendMenuViewHolder becomes EventMenuViewHolder, NoAdViewHolder becomes ModuleBlankViewHolder, LotseeBannerViewHolder becomes LotseeBannerHolder, SpecialGridViewHolder becomes SpecialScreenHolder, and NoticeViewHolder becomes NoticeHolder. The module-type-to-holder mapping stays the same, and so do the constructor arguments. The null checks on the first item for SNSEventGridView and SpecialGridView also stay the same: a null payload still gets the blank holder. In HomeFragment the observers now treat the item as nullable, and the main event data is read from item.second. That feeds what the adapter gets for SNSEventGridView and LotseeBannerView, so the module order there is worth checking.

A test should check that hiding the home page leads to the top video being released through the adapter. It should also check that each module type gets the right holder. For SNSEventGridView and SpecialGridView, a null payload should give the blank holder and a non-null payload the grid or screen holder. Finally, updateInsertIndex() should leave insertIndex at 0.